After deleting one of my own posts once a later page has loaded, the profile post grid ends up wrong. It should show just the freshly reloaded first page, with no doubled posts. Deleting my only post should clear the grid and show the no-posts message.

Today the delete button in the confirmation dialog calls presenter.deletePost and leaves the list alone. Once the server delete succeeds, the presenter reloads page 0. But currentPage keeps whatever value paging reached. The result handler probably uses currentPage to decide between replacing the list and appending to it, so the reloaded first page likely gets appended to what is already there. To fix this, I reset currentPage to 0 right before calling deletePost, so the reload is treated as a fresh start. I keep the rule that the list is not edited locally. That avoids a separate, hand-maintained removal path that could drift from the server's state.

There is a related gap in the empty-result branch. It makes tvNoPosts visible, but it never gives the adapter the new list. So if the last post is deleted, the adapter probably keeps showing the stale rows behind the message. Calling userProfileVideoAdapter.setItemSource(userPosts) there as well keeps the grid and the message consistent.

A test should create 11 posts and scroll until the grid holds all 11. It should then delete the first one and assert that the grid settles at exactly 10 items: the first page once, with nothing doubled.